JSON request bodies are built in several competing ways across the app: a `display.asJsonBody` extension, a `json.toJsonBody()` extension, and `JsonBodyUtils.createRequestBodyMap`. Request bodies should come from one shared helper, so callers behave consistently and the scattered helpers can be retired.

Right now `SsoBindViewModel` wraps its single-field `hashMapOf("brand" to brand)` map with the `asJsonBody` extension from the `display` package before calling `unbindCalvaVio`. Other callers use `toJsonBody()` or `JsonBodyUtils.createRequestBodyMap`, and the close-all listener gets its service through a `createApi` extension on live data. I want all of them routed through one entry point, `JsonBodyUtils.createJson(params)` from `app.display`. That is better than keeping the extensions, which hide where serialization happens and split behaviour across packages. Here I only swap the import and the call. The request still goes through `ApiClientHolder.getService()`, `RxSchedulersHelper.io_main()` and `createObserver(state)`.

The same swap is needed in `AccountConnectionsBottomDialog`, `DataAnalysisFragment` and `CloseAllClickListener`. In the listener the service now comes from `ApiClientHolder.createService`, which probably means `createObserver` needs an explicit type argument. After every caller is moved, the old extension imports probably need a search to confirm nothing else uses them before they are deleted. A test should check that the unbind call sends a JSON body holding only `brand`, serialized the same way as before.